ShapeOutlineProvider reaches into widget internals through an unclear field `r` typed as `r5.d_2`, and it reads a flag directly off CircleImageView. This ties it to a type whose meaning is opaque. The outline logic should instead go through the library's ChipDrawable and a readable view of the circle image's state, so the provider is understandable and maintainable.

Today getOutline switches on mode. In mode 0 it casts the held view to CircleImageView and reads its field G to decide whether to fall back to ViewOutlineProvider.BACKGROUND; otherwise it computes a rect and sets a round rect with radius half its width. In the default branch it reads the Chip's field r, typed as the unclear r5.d_2, and calls getOutline on it when it is not null. Both branches depend on internal field names rather than meaningful types.

For the Chip, I am switching to getChipDrawable() and casting the result to ChipDrawable. I am not keeping the direct field access. The null check still matters because a chip may have no drawable. For CircleImageView I wrap the view in a CircleImageViewInternals helper that exposes G. That helper is another file I still need to write, and I need to check how it reads the state. A test should confirm that chips with and without a drawable, and circle views with the flag on or off, produce the same outlines as before.